The VPN layer's names say the opposite of what the code does. On the VPN interface, connect() releases the service binding and listeners while close() starts the connection. The traffic listener's parameters and the status manager's counters are labelled as speeds, elapsed time and last update, but they hold per-second changes and totals. This makes the API easy to misuse and hard to read. I want every name to match its behaviour, with the byte counts, the notification text and the connect report left exactly as they are today.

Today VPN.connect() undoes connectWithService: OpenVpn unbinds and removes its state and byte-count listeners there. VPN.close() is what starts the service. The doc comments already say what each does, and OpenVpn's own comment calls the release "onDetach", so I rename release to onDetach() and start to connect(). The SDK callers then need updating too. TrafficListener.onTrafficUpdate is declared as (speedIn, diffIn, speedOut), but VpnStatusManager really passes the change in, the change out and the sum of both totals, so I rename the parameters to (speedIn, speedOut, total). In VpnStatusManager, updateByteCount stores the outgoing total in elapsedTime, the incoming change in bytesOut and the outgoing change in lastUpdate. I give these fields honest names (bytesIn, bytesOut, diffIn, diffOut) and align the NotificationFactory parameters with them. While I'm in OpenVpn, its VpnStatus listener interfaces, callbacks and service calls also get readable names.

The risk is changing behaviour while renaming. I check that the values don't move. The notification still formats the incoming total, half the incoming change, the outgoing total and half the outgoing change. A new byte-count listener still first gets the two changes and the sum of the totals. Nothing about when or how often updates fire should change.

In this test file, the anonymous TrafficListener has to override the renamed signature. The core binding test has to call vpn.onDetach() between connectWithService and disconnect. Its point still holds: the release runs before disconnect, and the test checks what disconnect then does. The comments lose their job numbers but keep what they check: byte counts reach the app each second, the notification shows speed and total per direction matching the regex, and the report names the server and port the engine reached.